The message content screen can crash when its view is built, because it assumes the search entry in the list header is a plain button. That header appears to be shared with other screens and may now hold a layout with a label. The screen should open normally, and tapping the search entry should still start a search.

Right now the fragment looks up R.id.search_layout in headerView, casts it to Button, stores it in btnSearchLayout and sets this fragment as its click listener. ConversationFragment sets the text of a separate search_text_id view inside the same msg_content_header_view header. So search_layout is probably a container, not a Button, and the cast would throw a ClassCastException. I could turn the header back into a Button, but that would break the other screen that uses the header. The fragment only ever sets a click listener on this element, and any View supports that, so typing the field as View and dropping the cast is the smallest fix.

I still need to check the rest of this fragment for Button-only calls on btnSearchLayout, such as setText. I also need to confirm that onClick still matches it, whether by id or by reference. Both should behave the same with a View. A test should check that the fragment creates its view without throwing, and that tapping the header's search entry still shows search_operation_layout.